The mod id "darutorpg" is typed out as a raw string in several places: the main mod annotation, the client HUD overlay's event subscriber, and the HUD texture location. A rename or a typo could make them drift apart quietly. Every reference should draw the id from one shared source.

The HUD overlay class registers on the Forge event bus for the client with modid = "darutorpg". It builds its HUD_TEXTURE ResourceLocation with that same literal under the "darutorpg" namespace. The main mod class also takes the literal in its @Mod annotation, even though it already declares a public static final MODID with the same value. Nothing links the copies. If one is edited alone, the overlay could subscribe under an id that no longer matches, or the texture could resolve to a namespace with no assets. That would probably fail quietly, as a missing texture or unfired events, and not as a compile error.

MODID is a compile-time constant String, so I can reference it inside annotations as well as in ordinary code. That lets me use Darutorpg.MODID in the @Mod annotation, the subscriber annotation and the ResourceLocation constructor without changing behaviour. I still need to check that Darutorpg is reachable from the overlay's package, or add an import for it, and search the rest of the project for any other hard-coded "darutorpg" strings. A check worth having is that the HUD texture still loads from assets/darutorpg/textures/gui/hud.png and that the overlay's Pre handler still fires.